When the app opens, the main screen appears without any way to reach the screen recorder. The user has to go looking for it elsewhere. The recorder's floating button should appear as soon as the main screen is created, so recording is always one tap away from the launcher screen onward.

MainActivity is the launcher screen. It builds its pager and navigation bar, sets the content view and calls startGameShowService to fetch the start-up data. Nothing in onCreate makes the screen recorder's floating view appear, so nothing puts it on screen when the app first opens. The simplest entry point is the end of onCreate, right after startGameShowService. There I can ask RecorderToolBar for its singleton and call showFloatView.

I pass getApplicationContext() rather than the activity. The floating view outlives this screen, and a singleton holding an activity would leak it. The activity is brought back with CLEAR_TOP|SINGLE_TOP, so it usually is not re-created when the user returns. When it is re-created, showFloatView runs again, and I should check that RecorderToolBar copes with being shown twice rather than stacking two buttons. I also update the class comment to mention the floating button. A test should pin down that after MainActivity is set up, the recorder's float view is showing, and that a second creation leaves only one button.